The cooperative service that answers auto-connect and cloud super-launcher queries no longer lines up with the lists it reads. Its locals for the active devices and for the cloud super-launcher list are typed as plain string lists, while the sources they come from probably hand back structured entries (connection info and launcher types). The service should take those lists with their real element types, so it builds cleanly and still replies as before: the auto-connect state with the active-device count, and the cloud list serialized to JSON for the caller.

In queryAutoConnectState the service gets the active devices from ServiceDisconnector.getActiveDevices(null, null) and only reads the list's size, for the log line. The comment there says the list is dereferenced right away, so it must never be null. In queryCloudSuperLauncherList it takes the list from PeriodUpdateCloudList.getInstance().getCloudSuperLauncherList(), wraps it in a CloudSuperLauncherList, serializes that with Gson into the Result, and then logs the size. Both locals are declared as List<String>. That probably no longer matches what these two sources return, which look like lists of AllConnectInfo and CloudSuperLauncherType.

The simplest fix is to declare each local with the element type its source returns, and import AllConnectInfo and CloudSuperLauncherType. I'd rather not convert the entries back to strings here. The auto-connect path only needs the count. The cloud path hands the list straight to CloudSuperLauncherList for Gson, so mapping to strings would probably change the JSON that callers parse. I still need to check that the CloudSuperLauncherList constructor accepts a List<CloudSuperLauncherType>. I also need to look for other callers of these two sources that still expect strings.

The null concerns the comments raise stay the same. Neither path checks for null, so both still rely on their sources never returning null, and I keep it that way. A test should pin down three things. queryAutoConnectState should still reply correctly when the active-device list is empty. queryCloudSuperLauncherList should pass a JSON string to resultListener that holds the structured cloud entries, not bare strings, with code 0. The logged size should match the number of entries.